The dashboard's client RSSI distribution endpoint returns SSID data, and the client trend endpoint returns an RSSI-keyed client count. Each dashboard call should return the data its name promises, so the dashboard cards stop showing each other's figures.

Right now, `getClientTrend` returns `clientService.getClientCountByVlan(siteId)`. `getClientRssiDistribution` wraps `clientService.getSsidDistribution(siteId)` in a `ClientsRssiDistributionVO`. The root cause is a misleading name. The doc comment on `getClientCountByVlan` says it counts only connected wireless clients, keyed by `getRssi`, so it is really an RSSI distribution and has nothing to do with VLANs. That name probably led to the two calls being crossed.

I could swap the two calls and stop there. But the VLAN name would keep inviting the same mistake. So I rename the method to `getRssiDistribution` in both `ClientService` and `ClientServiceImpl`, and point the RSSI endpoint at it. The trend endpoint then returns `getSsidDistribution`.

Any other caller of the old name has to be updated. I still need to check that the `ClientsRssiDistributionVO` constructor takes a `Map<Integer, Integer>`. Tests should pin down two things. The RSSI endpoint should build its VO from counts keyed by RSSI over connected wireless clients only. The trend endpoint should return the SSID distribution list.